Screen views from bottom sheets are not tracked the same way as other screens. Any named bottom sheet should report a view every time it resumes, with its tracking properties, and a sheet without a name should report nothing, so analytics counts all screens consistently.

Right now BaseBottomSheetFragment calls refreshState() in onResume. Its effect is unclear, and it probably does not send a view event. BaseFragment does the same. The trackingParams on both bases are typed as pairs with nullable values, which does not match the non-null String pairs that the activity side uses. I want one shared rule: TrackableScreen gets a default trackScreenView() that returns early when screenName is null and otherwise calls DataTracker.track with "$name Viewed" and the params. Each base calls it from onResume. Keeping it in the interface stops activities, fragments and sheets from each carrying their own copy.

The base screenName is null, so a sheet is only tracked once a subclass overrides it. Narrowing trackingParams to non-null values forces overrides in subclasses to match. OptionsActivity moves from analyticsProperties and pageTitle to trackingParams and screenName. Any remaining use of refreshState still needs a look. A test should show that one resume of a named sheet sends exactly one "<name> Viewed" event with its params, that two resumes send two, and that a null name sends none.